The welcome screen's update prompts clear their dialog window backgrounds with a bare 0 passed to ColorDrawable. The zero means "fully transparent", but a reader has to know that to follow the code. The same kind of magic number turns up elsewhere in the app. The code should state the meaning by name, so it is easier to read and change, and the behaviour must not change.

In WelcomeActivity there are two places, the "update available" dialog and the "updating" progress dialog. Each calls show() and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The point is to strip the default window frame so that only the custom update_alert or updating_alert layout shows. A color int of 0 is ARGB 0x00000000, which is what Color.TRANSPARENT is defined as. So writing Color.TRANSPARENT is purely a readability fix, and the value the drawable receives stays the same. I'll import android.graphics.Color next to the existing ColorDrawable import. I'm not switching to another way of clearing the background, because that could change how it looks.

The same cleanup fits the sibling code. AboutActivity has the same dialog pattern with ColorDrawable(0). Other places use raw 4 for the back key, 0 and 4 for View visibility, and 0 and 1 for network types, and those should use the named constants too. Where a comment only explains what a number means, it can go. There is nothing new to test. A quick check that both dialogs still draw with no frame or grey box behind them is enough.